The followed-people list in the work topic fragment never gets past its first page. Every load-more request fetches page 1 again and replaces the whole list, so users can't scroll to see more people. Also, pulling to refresh with no one signed in leaves the refresh spinner running forever. Load-more should add the next page to the list, and refresh should always stop its spinner.

Right now the `onLoadMore` callback sets `page = 1` before calling `loadAttention(page, pageSize, peopleId, 1)`, so pagination never moves forward. I'll have it increment `page` instead. Whether a result gets appended or replaces the list probably depends on `page` in the response handling, and that needs a look. If it does, the next page is appended. The failure path already decrements `page` and clamps it to 1. Once load-more really advances, that rollback matters: a failed request steps back to the last page that loaded, so retrying asks for the same page again. Since the view is rebuilt and `initViews` runs again when `rootView` is null or a user is signed in, I'll also reset `page` to 1 there. A counter left over from an earlier view must not make the first load-more skip pages.

In `onRefresh`, the request only goes out when `ClientApplication.mainUser` is non-null. In the other case nothing calls `setRefreshing(false)`, so the spinner hangs. I'll add an else branch that stops it. A test should check four things. Successive load-mores ask for pages 2, 3 and so on. A failed load-more leaves `page` one lower, but never below 1. Refresh resets `page` to 1. A refresh without a signed-in user stops the spinner.